Across the list activities, the anonymous click and swipe listeners each name their parameters differently: objOnClick/clickedPosition, vObject/vRowPosition, model/adapterPosition, itemRow/id, pos, swipedPosition. This makes the near-identical handlers harder to read, compare and copy-edit. The wanted outcome is one naming used everywhere, an item and a position, with each screen's behaviour left exactly as it is now.

In this activity the click handler casts objOnClick to MCheckList112List and opens MCheckList112Activity with its RecordId. The swipe handler reads visitListArray at swipedPosition. Only when getServerRecordId() is at most 0L does it remove the row from the list and delete the master row via repo.remove on RecordId. Nothing there is broken. The need is consistency: the neighbouring list activities use other names, such as vObject/vRowPosition, model/adapterPosition and itemRow/id. The id one is misleading, because it is a position and not an id. I settle on item and position, matching what MCheckList107 and 108 already use for the position argument.

This is a pure rename of parameters and every use of them. I am not extracting a shared base listener, even though the handlers are clearly duplicated. That would touch behaviour and each screen's cleanup differences. For example, this one removes only the master row, while Graduation also deletes details. No test can see parameter names, so existing tests should still pass. A check still worth keeping is that a swipe on a synced row stays in the list and an unsynced one is deleted.